Two overview calculations can leave the JavaScript promise unsettled. `heavyCalculation` does not reject when a week bound (`startWeek` or `endWeek`) cannot be read. `calculateBalance` does not reject when its background work fails, for example on an account without its inclusion flag. Callers need a clear rejection instead of an endless wait.

In `heavyCalculation`, `startWeek` and `endWeek` are parsed with `dateFormatter` before the `try` block. That `try` is the part that rejects with "ERR" when a row's `startDate` does not match the pattern. A bad week bound therefore throws outside that handling. `calculateBalance` has a different gap. Its `try`/`catch` wraps only the creation and start of the `Thread`. Anything thrown in the thread body happens after the method has returned, so "CALC_ERROR" is never sent. I could add a separate up-front check for the bounds. It is simpler and more consistent to move both parses into the existing `try`, so bad bounds share the "ERR" path with bad row dates. For the balance, the `try`/`catch` moves inside the thread body. The comment about week bounds also needs rewording.

The test should isolate each fault. The first case uses an empty row array and a start bound of "04/03/2024", which has no time part. Only the bound parse can fail, and the result must be "ERR". The second case passes an account with only `id` and `initialBalance`. Reading the missing flag probably throws, and the promise must reject with "CALC_ERROR".